Network-check requests are triggered with bare integer event codes such as 0, 5, 7 and 12 in several places, including the client-initiated check in MainActivity. Nobody can tell what a call means without looking up the code table, and values can drift. Every call site should name its event, with behaviour unchanged.

Right now MainActivity casts the result of `mBAL.getNetworkMgmt()` to `NetworkMgr` and calls `checkNetworkState(0)` inside a try/catch. `ScanWiFiTask` does the same with 0. `NetworkEventManager` passes 7 for the screen on/off case. `NetworkMgr` passes 12 for the external API path. `NetworkState` compares `eventID` against 5 and 12. The meaning of each literal lives only in comments and the `EVENT_NAMES` table. I want each caller to refer to one shared named value, so I'll use constants on `CheckNetwork`, which sits beside `NetworkMgr` in the internal package. Separate local constants in every class would just copy the literals into more places.

The one real risk is changing behaviour. `EVENT_CLIENT_REQUEST` has to equal 0, and the screen, scan-list and external-API constants have to match 7, 5 and 12. I still need to confirm those values on `CheckNetwork`. This file also needs the new import. A small test should check each constant against the literal it replaces, so any drift fails the build.